The homework photo permission callback, like several other callback and listener classes, implements its interface as a raw type, so it receives a plain Object and casts it. It should declare the real payload type, here Boolean. The compiler can then check these types, and the unchecked casts go away.

Right now HomeworkPermissionCallback implements the raw Action1. Its call(Object) casts the value to Boolean and passes it to onPermissionResult. The comment says RxPermissions emits true only when every requested permission is granted, so the payload is always a Boolean. The raw type hides that from the compiler. A wrong subscription would fail only at runtime, with a ClassCastException thrown inside the callback.

I'll make it implement Action1<Boolean> and override call(Boolean granted), handing granted straight to onPermissionResult. The behavior stays the same. I could keep the Object signature and add an instanceof check, but that would only hide a real type mismatch. I'm applying the same fix to the sibling callbacks: the time callback becomes Action1<Long>, the photo select callback becomes Action1<List<File>>, and the Volley listeners become Response.Listener<JSONObject>. The places that subscribe or register these probably need a look to confirm the observable and request types match. For a test, calling onPermissionResult with true and with false should still open the picker or preview exactly as before.